The push-preference share screens still call the camera share-push manager through the old switch query and set methods. The manager's API for reading and writing share-push switches has been renamed. Both view models need to use the current calls so the share settings keep loading and saving.

In SdMessagePushPreferenceShareViewModel, loading runs on Dispatchers.IO and calls mCameraSharePushManager?.getPushMessageSwitchStatus(sn!!). Toggling calls setPushMessageSwitch(sn!!, type, status). Each call is wrapped so that any exception becomes a Result with code 500, which means loading is still cleared and observers get a fallback. The manager now exposes suspend-style share methods, getSharePushSwitchSuspend and setSharePushSwitchSuspend, and the SD view model should call those. The sibling SelfMessagePushPreferenceShareViewModel moves to getPushAlarmSwitchBatchSuspend and setPushAlarmSwitchSuspend at the same time.

I am only changing the method names. The arguments stay the same, the sn!! assertion stays guarded by the earlier TextUtils.isEmpty check, and the try/catch fallback to 500 stays as it is. The new methods look like suspend functions, so calling them inside withContext in a launched coroutine is fine. I still need to confirm that their return types match the Result the code expects. A test should pin down three things: a successful fetch updates the model, a thrown exception yields code 500 and clears loading, and set forwards type and status unchanged.